The test helper that opens the editor returns only the finished activity. That is enough for tests that inspect the editor once, but it leaves no way to drive the editor's lifecycle afterwards, for example pausing, resuming or recreating it. The upcoming tests cover the editor's fitting, preview and result with a photo and the blonde style hf5 already fitted. They need to open the editor in that state in one call. They also need to read private editor state such as the photo's scale and position.

Right now openEditor builds the Sec activity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away, so a test cannot move the activity through later lifecycle steps. I'll have openEditor and openEditorOnPhoto return the ActivityController<Sec> instead. The other option is a second pair of helpers that return the controller, but that would duplicate the launch-and-write-photo sequence. Changing the return type keeps one path. The existing callers probably only need .get() appended, and so far I know of CatalogueTest's open() and the StartScreenTest check on the editor intent. I still need to look for any other uses before compiling.

For the new editor tests I'll add editorWithStyle. It copies the served style file for type 2, number 5 into the device's style location, creating the parent folders first. Then it opens the editor on a 200×160 pattern photo and chooses style 2 at index 0. It returns the controller so the tests can still reach the activity. Files.copy fails if the target already exists, so this relies on each test starting from Phone.setUp's clean state. I'll also add a small reflective field reader for private state such as photoScale and photoPos. The tests should pin down that the existing start-screen and catalogue behaviour is unchanged when they use .get(). They should also check that the fitted editor starts at a known position.